The coroutine helpers in ProcessActivity's package read and change the current page through `activity.pages`, and every access first casts the element to `AlbumData`. Those casts add clutter and a possible runtime failure. Page access should be simple, typed and free of casts.

Each helper reaches into `activity.pages[activity.pageIndex]`, or `pages[0]` in the sticker helper, and casts the element to `AlbumData` before it calls `changeBackground`, `backgroundValue`, `listNames1`, `selectedIndex`, `filterList1` or the sticker list adders. The casts are there probably because `pages` is declared with a wider element type than the helpers actually use. That makes every call site wordy and leaves a cast that could fail at runtime if the type ever drifts. I plan to have `ProcessActivity` expose `pages` typed as `AlbumData` elements, then drop the casts and the now-unused `AlbumData` imports in these helpers. The declaration in `ProcessActivity`, and anything else that fills `pages`, still needs a look so that only `AlbumData` goes in. I'm leaving the `backgroundValue.second as Number` cast alone, because that one is about the value and not the page.

Behaviour should stay the same. A test should pin this down: the background change, the selected category, the grid selection, the puzzle pieces and the sticker lists should all still update against the current page, or against page 0 for stickers.